The loading overlay and the refresh-failure view in WebCardFragment are added to the card's content container with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state that intent through the framework's named layout constants. Layout behaviour must not change. This is part of a wider cleanup of magic layout and API-level numbers across the project.

Right now, when navStyle is non-null, the fragment gets its content container. It adds loadingContainer with addView(view, -1, -1). It then inflates ejs_midevik_loading_fail against that container without attaching it, clears its padding, and adds it the same way. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The meaning only survives through a comment, though, and a reader could mistake the -1s for an index or a sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls, and trim the comment so it says MATCH_PARENT for both width and height makes the overlay cover the whole container. I'm keeping the three-argument addView overload rather than building a LayoutParams object. Since the constant compiles to the same int, the view order and sizing stay the same. ErrorViewHolder setup and the default GONE visibility are untouched. A check only needs to confirm that both views still fill the container.